Some local names in AdManager2 are misleading or say nothing, and some code takes an extra step for no reason. The variable in the settings-merge loop is called as if the settings were removed, though the entry is only looked up and merged into. A runnable is called just `r`, and a limiter is built into a local only to be returned. I want these read clearly with behavior unchanged, matching the cleanup going on in the ad loader classes.

In the loop over entries, the code looks up `config.getSettings().get(settings.getCallbackUrl())` and passes the result to `AdHelper.mergeSettings` along with the incoming settings. The local is named `removdSettings`, which is misspelled and wrong: nothing is removed from the map. The entry is the stored one that the incoming settings merge into, so I'll call it `sharedSettings`. In the loading path, the `LoadingRunnable` posted with `postDelayed` is named `r`. Calling it `showTask` says what it will do after the delay. The limiter factory builds a `CappedCounter` into `limiter` and returns it on the next line, so returning the constructor call directly drops a pointless temporary.

This is a rename-and-inline pass only. The merge call, the null and empty-URL guards, the delayed post, and every constructor argument, including the `false` flag and the `Integer.MAX_VALUE` fallback for a negative retry count, stay exactly as they are. All three names are local, so no callers have to change. The same kind of tidy-up is happening in AdLoader and AdLoaderProxy, and this keeps the style consistent. There is no new behavior to test. The existing tests should simply pass unchanged, and a compile is enough to confirm no stray reference to the old names remains.